In the channel type selection handler, the local that holds the cached channel list for the chosen type is named mCacheItems2. That reads like a member field and is easy to mix up with mCacheItems. It should get a clear local name, with behaviour left exactly as it is.

When a type is picked, the handler marks the position as selected in mTypeAdapter and reads the ChannelItem id. It then fetches the ListCacheData for that id from mCacheItems into a local called mCacheItems2. If that entry is null, has null datas, or isEmpty(), it shows progress and calls loadChannelLists(id). Otherwise it puts the cached datas into mAdapter, restores the list selection to the cached position, and shows the container. The "m" prefix and the "2" suffix make a local look like a second field, which confuses anyone reading the branch.

I'll rename it to cached and change every use inside the condition and the else branch. The null check, the order of the checks, and the calls all stay the same. This is purely a rename of a local, so nothing outside this block needs to change. No new test is needed beyond confirming the file still compiles and that selecting a type still behaves the same on a cache hit and on a cache miss.